The paging loop in PagedCall tracks failure with a separate flag, breaks out, and then checks that flag after the loop to skip the metadata update. This is roundabout and easy to break. The failure path should simply stop processing at the point of failure, with the same behaviour as now, so the control flow is easier to follow.

Right now, when onCall(page) throws a RetrofitError, the catch block calls onFailure(page, error), sets succeeded to false and breaks out of the while loop. Right after the loop, a check on succeeded returns early, so the modification date is never written through metadata.setModificationDate. The flag exists only to carry that decision past the loop. Returning directly from the catch block after onFailure has the same effect and removes both the variable and the extra check. The other ways out of the loop keep their behaviour. A null result or null data still breaks, and the done condition still ends the loop. Those paths still reach the mNewestDate update.

Nothing else in the method reads succeeded, so removing it is local. A test should check two things. First, when the first or a later page throws, onFailure gets the right page and the error, and setModificationDate is not called. Second, a normal multi-page run, or one that ends on null data, still updates the modification date when mNewestCalendar is after limit.